Several classes still reach string and colour lookups, and activity launches, through an older utility class. Meanwhile, the screens around them are moving to one shared resource helper. The general settings screen is one of these holdouts. Its row titles, list background colour, and the picture-and-video and conversation-transfer launches all go through the old class. That keeps two helpers alive for the same job and blocks retiring the old one. The screen should use the shared helper like the rest of the app, and its rows, colours and navigation should behave exactly as they do today.

Right now the fragment builds its settings list by appending SettingItem rows to mData. Type 0 rows with empty titles act as group separators. Every titled row gets its text from AppUtils.getString with a resource id. Some rows are added only under a condition: the language row behind DeviceFeature.isLanguageSettingEnabled, the transfer row only when the "is_open_message_transfer" system info is greater than zero, the tool-panel toggle behind isShortcutDockSupport, and the share-history toggle behind isSupportAddMemberShareMessage. The list view's background colour comes from AppUtils.getColor. The click handler launches PictureAndVideoSettingActivity for type 9 and the ConversationTransferOutActivity launcher intent for type 12, both through AppUtils.startActivity.

The need comes from the wider consolidation. Neighbouring classes such as MsgApiImpl, the todo content item view and the receipt detail view are being moved onto ResourceUtil for getString, getColor, getDimensionPixelSize and startActivity. In the same sweep, split string and logging helpers are folded into single ones. As long as this fragment imports AppUtils, the old class can't be removed. Once it is removed, this file would stop compiling. So the fix is to move every AppUtils call here to ResourceUtil and swap the import.

I'm doing it as a direct call-site swap with the same resource ids and arguments. I'm not keeping a local wrapper or a private alias that forwards to the new helper. A wrapper would hide the dependency and leave this file different from its siblings, which defeats the purpose. I'm also leaving the service accessors alone here: IEnterpriseMgr$_CC, IMsg$_CC and ISetting$_CC. Another file in this sweep changes IEnterprise._CC.get() to IEnterprise.get(), but that is a separate concern. Whether these accessors should follow still needs a look on its own, and mixing it in would widen the change for no benefit to this screen.

The main risk is behavioural drift hidden behind a rename. ResourceUtil.getString has to return the same text for each id. getColor has to return the same colour int that setBackgroundColor expects. startActivity needs a (Context, Intent) form that behaves like the old one, including whatever it did when the context is not an Activity. I'll confirm those signatures and semantics in ResourceUtil before relying on them. The conditional rows and the item type numbers must not move. Click dispatch keys off those types, and the comment about onActivityResult refreshing the app-lock row depends on that row's position staying where it is.

Beyond this file, every remaining AppUtils import across the project has to move the same way before the old class can go. A project-wide search will show what's left. The title and top-bar ids that don't go through AppUtils, such as setDefaultStyle(2131823879), stay untouched.

A test should pin down the built list. It should check the order of types and titles, with separators between groups, under each combination of the four conditions, and in particular that the transfer row is absent when the system info value is zero or negative. It should confirm the list background colour matches the colour resource. It should also check that tapping rows of type 9 and 12 starts PictureAndVideoSettingActivity and ConversationTransferOutActivity respectively, and that toggle rows still take their initial checked state from the stored settings.